Tapping exit while the exit native ad is still loading is not handled properly. The home screen's exit dialog code expects the native ad manager to report that a load is pending and to accept an action that runs once the ad arrives, but the manager offers neither, so the build breaks. The ad manager and dialog also call a shimmer-stopping method and a drawable helper whose names are unclear. Wanted: the exit dialog shows the ad as soon as a pending load finishes, the shimmer stops reliably, and everything compiles against the standard shimmer and AndroidX APIs.

The manager already tracks `exitView`, `exitAd` and an `exitLoading` flag. `showExitAd` hides the shimmer and returns when `exitView` is null. Otherwise it shows the container and re-applies the `R.drawable.bg` background on every show through `PermissionChecker.getDrawable`. The shimmer is stopped through a method named `b()`, and it is unclear what that name means. The home click code checks `NativeAdManager.isExitLoading`, which does not exist, and assigns a pending-show action on the manager that has no field to hold it. So the exit path can't compile, and nothing can show the ad after a slow load.

I'll point the home code at the existing `exitLoading` flag rather than add a second name for the same state. In the manager I'll add one nullable lambda, `exitAdCallback`, that the dialog sets while a load is in flight. I prefer it to reusing the shared `listener`, since that already serves `onAdLoaded2` for other screens, and a single-shot slot fits a single dialog. The load listener must call it only after `exitView` is assigned and `exitLoading` is cleared, so that `showExitAd` sees a real view when it runs. Then it sets the slot to null, so the action fires only once. All `b()` calls become `stopShimmer()`, and `PermissionChecker.getDrawable` becomes `ContextCompat.getDrawable`, with the imports changed to match.

Some cases need a look. If the user dismisses the dialog before the load ends, the callback still holds the old dialog's views, and they would be used anyway. The failure path probably never clears the slot, so an old action could fire on a later successful load. A test should set the callback while `exitLoading` is true, then simulate `onNativeAdLoaded` and check that it runs exactly once with `exitView` non-null and the slot cleared afterwards. It should also check that `showExitAd` with no view stops and hides the shimmer.